When a taxi ride ends, the rate-ride screen only shows a rating and a comment and lets the rider close it. Riders cannot pick stars, type a comment, or send the rating to the backend. They should be able to do all three once, after which the screen closes and they land back home.

Today TaxiApi can cancel scheduled rides and ordered rides but has no call for rating a ride. The RateRideScreen renders the rating and comment as plain text, and only a close button navigates away, so nothing ever reaches the server. I am adding a rating endpoint next to the cancel ones. It is a POST to taxi/ride/{rideId}/rating, matching the singular "ride" path that cancelRide uses. It takes a body map carrying rating and comment. The map needs @JvmSuppressWildcards so Retrofit accepts a mixed Int/String value type.

TaxiRepository gets a thin rateRide wrapper. The view model gains change handlers for rating and comment, plus a sendRating call that invokes the repository and then runs the existing navigation on success. The screen shows five clickable stars, a comment field and a send button. The test should end a ride, click the fourth star, type a comment and send. It should then check that the ride holds rating 4 and that comment, and that the back stack is only homeRoute.